The chat participant presence listener still depends on the app's own reactive, JID and error wrapper types (Observable2, CallbackDisposable, BiConsumerCallback, JidFactory, UploadException). Other parts of the messaging code are moving onto RxJava 2 and the jxmpp JID library directly. This listener should move with them so that the codebase uses one set of reactive and JID types. Its behaviour must not change. It should still trigger the vCard refresh for a joining participant, keep the subscription so it can be disposed, and still add the participant to the lookup when parsing fails partway.

Today the listener parses the MUC presence, reads a `jid`, and turns it into a bare `Jid` through `JidFactory.create`. It then adds the user to the thread and calls `userManager.updateUserFromVCard(bareJid)`, which returns an `Observable2`. It subscribes to that with a `CallbackDisposable` that wraps an empty `BiConsumerCallback<User, Throwable>`, and keeps that observer as `disposable`. After that, whenever `jid` is non-null, it calls `addUserToLookup` with `JidFactory.create(jid).toString()` and catches `UploadException`.

The need is to stay in line with the rest of the module. The companion providers (GiftMessage, FriendsMessage, XMPPMessageParser) are switching to `io.reactivex` and `org.jxmpp` types. That probably means `updateUserFromVCard` now takes an `org.jxmpp.jid.Jid` and returns an RxJava `Observable`. If so, the old wrapper types would no longer compile here. That still needs checking in the user manager. I'll use the same substitutions the other files use. `JidCreate.create` replaces `JidFactory.create`. `BiConsumer` replaces `BiConsumerCallback`. `BiConsumerSingleObserver` replaces `CallbackDisposable`. `XmppStringprepException` replaces `UploadException` in the catch. I could write a fresh lambda subscriber instead, but mirroring the sibling files keeps the migration mechanical and the patterns uniform. `BiConsumerSingleObserver` is also a `Disposable`, so assigning it to `disposable` keeps disposal working.

Edge cases need care. `JidCreate.create` throws `XmppStringprepException` for malformed input. Any call sites that were covered by the `UploadException` catch need the new exception covered instead. The earlier try block around the vCard call and the `bareJid` creation also needs checking so the new checked exception is handled. The fallback lookup must still run only when `jid != null`, even if parsing failed afterwards. That guard and the comment explaining it stay as they are. One thing to verify is that subscribing an internal single observer to a raw `Observable` type-checks the way it does in the sibling files.

A test should feed a MUC presence with an item jid, with and without a resource. It should assert that `addUserToLookup` receives the expected string from `JidCreate`, and that the vCard update is triggered. It should also cover a malformed jid to confirm the exception is caught and logged rather than propagated. Finally, disposing the listener should dispose the stored observer.